The event API's parameter names do not match what the values mean. The interface declares `addEvent` with names like machineId, eventType, hostName and teamSite. The implementation uses terse names such as name, code and userid, and its Javadoc uses nonstandard tags with a typo. The signature and docs should plainly describe the product name, code, release, user, event, value and LPAR, so callers pass the right values in the right order.

Today `addEvent` in `ZAdviserCommunicationServices` takes seven strings named name, code, release, userid, eventid, value and lpar. It copies them onto an `Event` via setters like `setProductName` and `setUserId`, then queues it if `initializeEventQueue` produced a queue. The interface it implements names the same seven positions machineId, eventType, hostName, topicName, event, eventCategory and teamSite. Those names describe a different payload entirely, so anyone reading the interface could easily pass arguments in the wrong order. The Javadoc also uses tags like @name and @relesase instead of @param, so tools won't link them to parameters.

I'll rename the parameters to productName, productCode, productRelease, userId, eventId, value and lpar in both the interface and the implementation. These names mirror the `Event` setters. I'll also rewrite the doc comment with proper @param tags. Types, order and arity stay the same, so existing callers still compile, and behaviour is unchanged, including silently dropping events when no queue exists. A test only needs to confirm each argument lands in the matching `Event` field.